The code that sets up the goods-details web view compares the Android SDK level against the bare number 21 before enabling mixed content. That magic number is hard to read and review. The check should name the API level it means, with no change in behaviour.

In the goods-details callback, the web view setup sets the layout algorithm, client and chrome client. It then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW only when Build.VERSION.SDK_INT > 21. The literal 21 hides which release it refers to, so a reader has to recall that it is Lollipop. Lint also tends to flag raw API numbers. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which has the value 21. The same code then says what it means.

I am deliberately keeping the strict greater-than. That keeps the gate exactly as it is, including leaving API 21 itself outside it. Whether Lollipop devices should also get mixed content enabled is a behaviour question, and it deserves its own look rather than riding along with a readability cleanup. Other version checks in the project probably get the same treatment. No test should change, because the result of the comparison is identical on every device.